The generated query classes call the SQLDelight driver's execute without saying how many parameters each statement binds. The driver API in use expects that count. Each write statement should declare its bind count so the data layer compiles and runs against that driver.

In Mangas_categoriesQueriesImpl, the insert binds mangaId and categoryId at positions 1 and 2. The delete binds mangaId at position 1. Both call driver.execute with only an identifier, the SQL text and the binder lambda. The driver signature in use probably takes a parameter count before the binder, the way the sync and sources query classes are being updated too. The fix is to pass that count explicitly: 2 for the insert and 1 for the delete. The notifyQueries calls after each write stay as they are.

The count has to equal the number of placeholders, not the number of distinct arguments. SourcesQueriesImpl is the clear case: it binds lang and name twice and _id twice, which gives 6. So I count the question marks in each statement. I still need to check every other query class for execute calls that lack the argument. A test should run the insert and the delete through a real driver and confirm that the rows change and the listeners are notified.